In the online car-management list, a row that Android recycles shows the icon and description of whatever entry it was first built for, not its own. Each row should always show its own entry, and tapping it should act on that entry.

Today getView inflates struct_list_item_1 only when convertView is null. At that moment it obtains the TypedArray for that position from mTypeArray and stores it as the view's tag. When a view is handed back for reuse, the else branch just reads that stored array. So a recycled row keeps the resources of the position it was created for. The image from getDrawable(1) and the description then belong to the wrong entry. Anything that later reads the tag, probably the item-click handling in this class, gets the wrong entry too.

I will keep the inflate-when-null check but look up the array for the current position on every call and set it as the tag each time. I could instead keep the cached array and compare positions, but that adds bookkeeping for a cheap resource lookup. The obtained arrays are not recycled anywhere in these lines, which probably deserves a look. A test should call getView for one position, then pass that view back as convertView for a different position. The image, the description and the tag should then match the second position.